SubscriptionToggleContent and its sibling lambda classes still depend on the in-house Compose shim's Composer and ComposeUtils. We want them to use the standard androidx.compose.runtime Composer and its changed-flags helper. That lets the shim be retired, and all composable call sites then share one runtime.

Today invoke casts its first argument to the shim's Composer. It computes the changed flags through ComposeUtils.updateChangedFlags(24577) and passes the result to PlanToggleKt.PlanToggle. The shim is being replaced across the codebase. OfferAction, PlanLaunchAction, FormContent, DeferredAction and others are getting the same swap, so leaving this class on the old types would stop it from compiling against PlanToggle once that takes the androidx Composer. It would also keep the shim alive.

The fix is a straight import swap. Composer comes from androidx.compose.runtime, and updateChangedFlags comes from RecomposeScopeImplKt, which is where the runtime exposes it. The literal 24577 stays, and the argument order to PlanToggle stays too. I am not wrapping the shim or adding an adapter, because that would keep two Composer types alive. I should still check that PlanToggle's signature has moved to the androidx Composer. A test should confirm that the toggle still renders and recomposes with the same flags.